On the Cyrovia flight details screen, pressing the action button while the list rests on the cabin upgrade card crashes the app, because that click path always throws. The button should instead open the booking's ancillaries web page, as the other card's button already does.

Right now selector 0 in CyroviaClickListener tracks the click, null-checks the view model, and then unconditionally throws IllegalStateException("User is not able to get here without URL"). That message assumes the branch can't be reached without a URL. But no cabin upgrade address ever reaches this screen, and the card is reachable anyway: scroll to it, press the button, and the app crashes. There is no dedicated upgrade URL to use. The sensible destination is the ancillaries page, which is what selector 1 already opens.

So I keep the click tracking and the null check, hold the view model in a local, and launch GetCyroviaUriCoroutine through ViewExtensionsKt.launchInScope, mirroring selector 1. I'm not adding a separate upgrade route, because there is no address to drive one. The test should bring the list to rest on a CABIN_UPGRADE-only list and check that the button reads "Upgrade my cabin". After the click it should confirm that the CYROVIA_WEBVIEW fragment opens with a URL containing pnr=ABC123&surname=GARCIA.